The module list view misbehaves once it has been rebuilt. When another part points the module view at a module by name, the list is rebuilt and the highlight jumps back to the default module. A later click on the default module is then taken for the one already shown and does nothing. Each rebuild also leaks: module icons and the background colour are never freed, and another selection listener piles up on the list. Pointing at a module should leave that module highlighted, so that clicking the default one still switches. Rebuilds and closing the view should leave nothing behind.

Today `pointTo(viewName)` publishes a `StringSelection` and then calls `refreshModule()`. That empties the `PList`, recreates the items and, as its own comment admits, resets the highlight to the default module. Nothing brings the highlight back to the module just named. The view keeps `selectItem` to recognise a click on the item already shown, and after a rebuild that bookkeeping no longer matches the highlight on screen. The user then clicks the default module expecting to go there, and the click is treated as a no-op.

The direct fix is to restore the highlight after the rebuild. Once `refreshModule()` returns, I walk `pList.getItems()`, find the item whose text equals `viewName`, and set both `selectItem` and the list's selection to it. I keep this inside the existing try, so a registry failure during the rebuild skips the lookup. If two modules share a name, the last match wins. If none matches, nothing changes beyond what the rebuild already did. I could add a flag so the rebuild skips resetting the highlight, but that would tangle `createPListItems` with the caller's intent. Re-selecting by name afterwards is local and easy to follow.

`refreshModule()` has three leaks I want to fix together, since `pointTo` now rebuilds on every navigation. First, `createPListItems` calls `module.getImage().createImage()` for every item and never disposes the image. I keep them in a list field and dispose them after `pList.removeAll()`, once no item still refers to them, then clear the list. Because the list is cleared before rebuilding, `images.get(i)` lines up with item `i`. Second, the background `Color` is created inline and never freed, so I store it in a field. Third, `pList.addSelectionListener(selectionProvider)` runs on every rebuild, so listeners accumulate and one click fires several times. I remove the listener before adding it. I still need to check that `PList.removeSelectionListener` quietly ignores a listener that was never added, which is needed for the first rebuild.

Closing the view needs a `dispose()` override that frees the remaining images and the colour before calling `super.dispose()`. While in `createPListItems`, I also guard `defaultItem` with `listItems.length > 0 ? listItems[defaultIndex] : null`. The enclosing check on `modules.length` probably makes an empty array impossible, but the guard costs nothing. The default-index rule itself stays as it is: the last module flagged default wins, and the first is used if none is flagged.

This goes with work on the views that listen to this one. `ContentView` and `ItemView` register selection listeners on the workbench page, which outlives them, so they must remove those listeners in their own `dispose()`. Otherwise, a click here after they close would reach disposed parts.

A test should close the content and item views one by one, then click a module, and assert that no error is logged along the way. It should also point at a non-default module, then click the default one, and check that the default view actually comes up. It would be worth checking that a single click produces a single selection event after several rebuilds, which pins down the listener fix.